The bobbing icon's drawing code is hard to follow. It has a constructor parameter named drawable2, and the sway offset is named anim_offset_x even though it also sets the rotation. Several locals simply copy fields or constants before the draw call. I want it tidied so the names say what they mean, with no change to how the icon looks or moves.

Each frame, BobbingIcon advances bobPhase by 0.1 and computes 20 * sin(bobPhase). It uses that value twice: as a horizontal shift added to x + drawX, and as the rotation in degrees. The name anim_offset_x hides the second use, so I'm renaming it swayOffset. The draw call also goes through drawWidth2, drawHeight2, myScaleX, myScaleY and rotation, which are only copies of the drawWidth/drawHeight fields and the constants 1, 1 and the offset. I'll pass those straight to drawable.draw. The origin stays at half of drawWidth and drawHeight, and the drawable == null guard stays as it is.

The constructor parameter becomes drawable, so the assignment needs this.drawable to avoid assigning the parameter to itself. AppIcon has the same sway math with the same naming, so it gets the swayOffset name too, which keeps the two readable side by side. Nothing about behaviour changes. A test, if I write one, would fix the draw arguments for a known bobPhase, checking that x, rotation, origin, size and scale match the current output.